The dialog base class exposes its string-lookup helper as `getString2`, an unclear name that reads like a leftover or a second variant. Every dialog uses it for titles, messages and toasts. It should be called `getString`, and every dialog should use that name, with the same text as before.

In `BaseDialog`, the protected static helper `getString2(int id, Object... format)` just returns `getAppContext().getString(id, format)`. The "2" suffix suggests a second version of something, but there is only this one. That makes call sites like the copy-success toast, the auth-box-empty toast and the titles in the confirm, agreement and account-info dialogs harder to read. Renaming it to `getString` matches the Android convention readers already know. I'm keeping it static because `AlertDialog(int titleRes)` calls it inside a `this(...)` constructor delegation, where no instance method can be used.

The body stays the same, so the lookup and formatting behaviour don't change. I still need to check that no inherited or sibling method named `getString` with a clashing signature exists in the dialog hierarchy. Every caller has to move in the same change: `BRUIPlatforms`, `BRBindIdentifyDialog`, `LoginDialog`, `AlertDialog`, `PayDialog`, `ConfirmDialog`, `AgreementDialog` and `BRUIAccountInfo`. A build that compiles with no remaining `getString2` references, plus a check that a formatted string like the VIP account message still fills in its arguments, covers it.